The H5 interaction helper is out of step with the shared utilities it leans on. The exposure, statistics, location, channel, click-count, parameter-serialisation and JSON-reading helpers it calls have been reworked, and the old members it still uses no longer line up with them, so the class needs fixing before the module builds cleanly again. The web pages must keep getting the same behaviour from the bridge: exposure reports, the device/user material blob with location, city, channel and click-count headers, and the anti-attack verify dialog opened from a URL in the callback JSON.

Today the exposure handler builds an expose bean from the H5 JSON. It stamps lastPostType from ExposeManager.getLastPosType(), hands the bean to ExposeManager.addExpose, then builds a StatisticModel and sends it with StatisticHelper2.sendFillingMissingIds(statistic, 3). The material builder fills a parameter map from CityHistoryState.longitude and latitude, calling refreshLocation() when either is empty, and takes the city from CityHistoryState.currentCity. It falls back to ChannelManager.defaultChannel for the channel and reads ClickCountStore.getFilterValue() and getOutValue(). It serialises the map with NetworkUtils.toParamString on both the normal path and the catch path. showAntiAttackDialog pulls the url with StringUtil.getJsonString.

The shared helpers are being reorganised across the project. The sibling webview activity is moving off CommonUtils2.isBlank and NetworkUtils.toCallbackJson/toJsonData in the same pass. So this class has to follow each renamed or relocated member. Expose adds now go through ExposeManager.tracker. The last-position key comes from getPositionModelKey(). The statistic is handed to StatisticHelper2.insertModel. Location uses lngHistory/latHistory with loadLocationHistory(), and the city comes from CityHistoryState.city. The channel fallback is ChannelManager.channel. Click counts come from getFilterFlags() and getOutCount(). Serialisation uses toJsonWithNativeLog, and the JSON read uses optJsonString. I'm keeping the logic around each call as it is: same empty checks, same "1" city fallback, same ternaries, same early return on a null url.

I'm not keeping local shims with the old names. That would leave two ways to reach the same state and hide the migration. Adopting the current API directly at each call site keeps this class consistent with the activity being updated alongside it.

Several spots need a real look rather than a mechanical rename. The old send call carried a literal 3. Nothing takes its place in the new call, so I still need to check what insertModel does with missing ids and whether dropping that argument changes which reports go out. The material string is consumed by H5 pages. I have to confirm that toJsonWithNativeLog produces a shape the pages still parse. The native_log entry is already in the map, so I want to be sure it isn't encoded or added twice. In showAntiAttackDialog the guard is `url == null`. If optJsonString returns an empty string instead of null for a missing key, the dialog would open with an empty URL. I either confirm it returns null or the guard needs widening. Likewise, the location check only reloads history when the value is empty. I should verify loadLocationHistory actually fills lngHistory/latHistory synchronously, or the map gets blanks as before.

Beyond this file, any other callers of the old members elsewhere in the project probably need the same treatment. The new BannerTask reads CityHolder.currentCity while this class uses CityHistoryState.city, so it's worth checking those two don't diverge. I also want the imports here to still resolve after the move, especially for ExposeManager's tracker and ClickCountStore.

A test should feed a representative exposure JSON through the handler. It should assert that one expose lands in the tracker with lastPostType equal to the position key, and that the statistic is inserted with lastPosValue copied from it. For the material builder, it should clear the location history, confirm the reload is triggered, and check that the output contains lng, lat and cityId with "1" when no city is set. It should also check the channel fallback and both click-count headers, and that the result parses as the format the pages expect. Finally, it should call showAntiAttackDialog with JSON lacking a url and confirm nothing is posted to the UI thread.